DrawerItem reads its icon and text attributes by hard-coded positions 0 and 1 in its styleable array. If the attributes in the styleable are reordered or new ones are added, the lookup quietly picks the wrong value. The lookup should follow the attribute names, whatever order the styleable has.

Right now DrawerItem calls obtainStyledAttributes with R.styleable.DrawerItem and then reads getResourceId(0, 0) for the icon and getResourceId(1, 0) for the text. A comment explains that those numbers are positions in the styleable. That only holds while the attribute order matches the assumption. The positions in a styleable array are set when resources are generated, not by the Java code, so adding or reordering entries could swap icon and text with no compile error. The fix is to use the generated index constants R.styleable.DrawerItem_icon and R.styleable.DrawerItem_text.

The default of 0 and its meaning stay the same: 0 means the attribute is absent, and the layout's own icon or text is kept. The recycle call and its comment also stay. The comment about positions goes away because it no longer applies. FixedRatioFrameLayout and QuickTutorialView use the same pattern, so I'll switch them to their named constants as well. A test should inflate a DrawerItem with only the icon set, then only the text set, and check that each value lands in the right view while the missing one keeps the layout's default.